Comments in ZoneManager's privileged-action paths refer to actions by bare numbers such as "Code 4" and "Code 22", while the calls beside them use named ZoneSecurityImpl constants. A reader cannot tell which number matches which action without looking it up. The comments should name the actions the same way the code does.

In getHomeZones the comment speaks of "Code 4" as the privileged action for filter lookup, but the call right below passes ZoneSecurityImpl.HZA_GET_ZONES to secImpl.privilegedSyntax. The device-collection method does the same: its comment says "Code 22", while the call passes ZoneSecurityImpl.HZ_GET_DEVICES_BY_ADAPTER to secImpl.privileged. The bare numbers repeat a value the reader cannot see here. They also go stale without warning if the constants are ever renumbered. Naming the constant ties each comment to the exact identifier used on the next line, so the comment stays correct however the value is defined.

I am only changing the comment text. The calls, their arguments and the filtering through getAccessibleHomeZones stay as they are. I could have spelled out the numeric value next to the name, but that brings back the same staleness problem, so the name alone is better. Other comments elsewhere in the project probably use the same numeric style and need the same treatment, so I should search for "Code " followed by a number. Since behaviour does not change, nothing new needs testing. The existing tests should just still compile and pass.